After the race calendar is rotated or otherwise recreated, it comes back empty, because races are only fetched on a fresh start. If a pull-to-refresh that was already in flight fails after the fragment has detached, the error path crashes. Separately, the race list shows wrong content when its rows scroll. A reused row keeps the background or the next-race label and time from whatever race it showed before. The highlighted next race can also be stale when no race qualifies any more. The calendar should survive recreation, drop late failures quietly, and always show correct rows.

In the fragment's list adapter, `getView` fills a row's fields only in the same branch that inflates a new view. So when a convert view with the right tag is reused, nothing is rebound. A reused "small" row keeps its old alternating background. A reused "next-race" row keeps the old label and start time. The fix is to choose or inflate the view first, and then bind on every call based on whether `pos == nextRace`. I could instead stop reusing views altogether, but that throws away recycling for no gain.

In `notifyDataSetChanged`, the loop sets `nextRace` only when it finds a live or not-yet-started race. When nothing qualifies, the old index survives, and some finished race gets highlighted. Resetting `nextRace` to -1 before the loop fixes that. No position equals -1, so every row then renders small. The error listener calls `getActivity().runOnUiThread`, and `getActivity()` is null once the fragment has detached. I return early in that case, so a failure arriving after recreation shows no Toast and does not crash.

Other pieces change too. The activity now fetches races even when `savedInstanceState` is non-null, so the pager gets an adapter after recreation. It relies on the fragment manager handing back restored page fragments. In the main menu, the child fragment manager is used and Picasso gets a captured activity reference. A test should load one upcoming race and rotate while a refresh request is held back. It should then let that refresh fail with bad JSON and check that nothing crashes. Finally it should check that the recreated pager has one page and the list still shows the one race. A binding test that reuses a convert view across positions would also be worth having.